The compound value condition and the dual range condition load and evaluate correctly, but their field names mislead readers. Values that are really the parts of an actor value reference are named as minimums, maximums and operators. The flag that chooses between an actor value and a literal int is described as a "range" flag, and the left-hand slot and index names are shuffled against what they hold. Anyone working on these conditions misreads them. I want names that match what each stored value means, consistent across both classes, with the stream layout and matching behaviour left exactly as they are.

Right now `CompoundValueCondition.load` reads a short, a byte and a short, then `leftOp`, then a boolean. If the boolean is true it reads another short, byte, short triple; otherwise it reads an int. Then it reads `finalOp` and a second boolean with the same branching. `matches` passes each triple to `getActorValue` positionally, or uses the int, then applies `leftOp` and compares against the third value with `finalOp`. The logic is fine. The names are what is wrong. The first triple goes into `leftIndex`, `leftSlot` and `rightIndex`, so "right" names part of the left operand. The other triples go into `firstMin`, `firstOp`, `firstMax` and the second set, which suggests a min/max range check that never happens. The booleans are called `firstHasRange`/`secondHasRange`, but they really pick "read from an actor" versus "literal int". `DualRangeCondition` has the same problem, with `leftMin`, `rightMin` and `rightMax`.

Every triple goes to `getActorValue` in the same position, as a short, a byte, a short. So I will name them uniformly as slot, kind and index for the left, right and third operands. The booleans become "from actor" flags, and the ints become literals. I take slot/kind/index as the meaning of those three parameters from how they are used. I should confirm that against the `getActorValue` signature in `Condition` before settling on it.

I considered reordering the reads so the old names would fit, but the stream layout is fixed. Any shift changes every later read, which the existing comment warns about. So this is a pure rename. The read sequence stays short, byte, short, byte, boolean, then the branches, and each triple keeps its position in the call. I will also reword the load comment so it no longer calls the flags "range" flags.

There is one trap. The old `leftSlot` is a byte field, while the new `leftSlot` is the first short. Field types have to move with the meaning, not with the old name, or the short read would not compile into a byte field. I'll check that the short/byte/short shape of each read lines up with each declaration. Both branches of each flag still leave the unused fields at their defaults, as they do today. I also want `DualRangeCondition` renamed the same way, so the two classes read alike. Any other condition that calls `getActorValue` with similar names probably deserves a look later.

A test should build byte streams for all four flag combinations of the compound condition, plus one dual range stream. It should load them, evaluate against a world with known actor values, and assert the same results as before the rename. Tests that the full stream is consumed and that literal and actor paths pick the right operand would catch any accidental reorder.